The request builder's terminal calls have one-letter names (q, r, p, n, s), so every call site, including FollowedVM's extends and attention requests, is hard to read. We want descriptive names that show what each call parses, used consistently across the codebase.

RxHttp ends each request with a terminal method that turns the response into an Observable. r(Class) runs a ResponseListParser and returns an Observable of a List. q(Class) parses a single class from the envelope's data. p takes a parser, n parses the whole body, and s returns the body as text. In FollowedVM, getExtendsObservable calls r(String.class) and hands the result to MatchListExtendsResponseFunction. The attention request calls r(MatchScheduleListItemBean.class) and maps over the list. Nothing about the behaviour is wrong. The names just hide what each call does.

I am renaming them to asResponse, asResponseList, asParser, asObject and asString, and updating the class comment to match. I won't keep the old names as aliases, because two names for each method would keep the confusion going. That means every caller in CommonApi, MatchProviderImpl, BaseScoreVM and here has to switch over, and whatever still calls the old names needs a search and then a compile. The return types do not change. A test should check that asResponseList still produces the same list from the envelope that r did.